The status of a note list is taken from the first hd:stat anywhere in the document, so an hd:stat nested inside a child element can end up as the list's status. Only an hd:stat that sits directly under the root should count. When there is no such element, the default status should be used.

Right now the code calls root.getElementsByTagName("hd:stat"), which searches all descendants, and builds the StatusBean from status.item(0), the first match in document order. If a nested element, probably an individual note, has its own hd:stat that comes before the root's own one, that nested status wins. If only nested ones exist, the list gets a status it never declared instead of the default StatusBean.

I keep the existing lookup and walk through the matches in order, taking the first whose getParentNode() is root. If none qualifies, I use the default StatusBean(). Comparing against root by identity is fine because both nodes come from the same DOM. I could iterate root.getChildNodes() instead, but filtering the existing NodeList keeps the change small. I also reword the comment to say "direct child of the root". Tests should cover four cases: no hd:stat, which gives the default; only a nested one, which also gives the default; a nested one before a root-level one, where the root-level one is used; and two root-level ones, where the first is used.